The dispatch method on NodeDispatcher and its implementations names its visitor parameter `h`, which tells readers nothing. The parameter names should be descriptive and consistent across the interface and every dispatcher, so the code and the generated documentation read clearly. Behaviour stays unchanged.

Today TypedNodeDispatcher.dispatch takes `NodeVisitor h`. It rejects any node that is not a TypedAstNode with an IllegalArgumentException, casts the node, and forwards `h` to `tnode.accept`. The single-letter name is probably a leftover and gives no hint that it is the visitor. The interface NodeDispatcher, GenericNodeDispatcher and TypedTagNodeDispatcher all use the same `h`. I rename it to `visitor` everywhere so the signatures match the interface and its Javadoc, which already talks about "the visitor". While in TypedTagNodeDispatcher I also rename the local `ttype` to `ttag`, because it holds a tag, not a type.

Parameter names are not part of Java's binary or source contract for callers, so no call sites need to change. The instanceof guards, exception messages and forwarding stay the same. No new test is needed. The existing dispatcher tests should still pass, including the ones that expect IllegalArgumentException for a non-typed node or tag.